In the ticket list adapter, the code that resets the four region-B slots to hidden is written twice: once when region B has entries and again when it is null or empty. Both copies must be kept in sync by hand. I want a single reset with the same on-screen behaviour, so the rule for those slots lives in one place.

Right now the binding code for region B checks whether getRegionB() is non-null and non-empty. When it is, it sets llAutoOne, llAutoTwo and llAutoThree to INVISIBLE and llAutoFour to GONE, then loops over the entries and fills slots by index in a switch. When it is not, an else branch repeats the same four visibility calls. In both paths the slots start from the same hidden state, so the duplication adds nothing. It only invites drift, for example someone changing slot four to INVISIBLE in one branch and not the other.

I'll hoist the four resets above the if and drop the else. Behaviour is unchanged on every path. The reset still runs before the loop, so recycled holders still start clean before entries fill them, and null or empty region B still leaves all slots hidden. Entries past index 3 still have no slot. A test should bind a holder with four entries and then rebind it with null and with empty region B, checking that slots one to three end INVISIBLE and slot four ends GONE. The region-C blocks in GrabTicketListAdapter and the other adapter variant get the same treatment.